The multiplier input's plus and minus buttons crash the app when the text field is empty or holds something that is not a number, for example after the user clears it. The buttons should keep working from a sensible value instead of throwing.

Right now both click handlers read et_multiple's text and pass it straight to Integer.parseInt. If the field is empty or not numeric, parseInt throws a NumberFormatException inside onClick and the app goes down. Stepping then continues as it does now: minus lowers only when the value is above 1 and otherwise writes the same text back, and plus applies only while the new value is under 100000, showing a toast otherwise. The class already has getMul(), which probably reads the same field and guards against bad input. Using it in both handlers keeps one parsing rule instead of adding a separate try/catch to each button. I still need to check what getMul returns for empty input, because that sets what minus does at the floor and what plus yields first.

The local multiple string may end up unused in one or both handlers. I'll check whether the later code still reads it before deciding to drop it. Tests should clear the field and tap each button with no crash. They should also confirm the result matches getMul's fallback, that minus at 1 stays at 1, and that plus at 99999 still shows the toast.